The helper class in the app carries some small lint-style clutter. Several methods assign a value to a local variable only to return it on the next line. One method copies its arguments into throwaway locals before using them, and another spells the view intent action as a raw string. The home fragment also has a stray doubled semicolon. I want this tidied without any change in behaviour, so the code is easier to read and the IDE warnings go away.

In searchCursorByAge and openDatabase the code puts the rawQuery result or the openOrCreateDatabase handle into a local and then returns it at once, so the local adds nothing. I will return the expressions directly. replaceStr copies s into s1 and the two bracket characters into s2 and s3 before calling replaceAll. Inlining them keeps the exact same arguments and order, so the output is unchanged. It still throws on null input, as the doc comment says, because the call is made on s directly. In goToPrivacyInternet the literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos.

I am deliberately not touching the query text, the database path or the ownership rules. The comment says the caller owns the database handle, and I leave closing it to the caller. Rewriting the spaced-out string concatenation in the query is tempting, but it is a separate cleanup. The extra semicolon in HomeFragment goes in the same pass. A test only needs to pin down that replaceStr strips both bracket characters and leaves other text alone, and that the age search still returns the rows it did before.